When a meter-reading XML record has no user elements, the parsed reading comes back without its user fields set. The later XML export then has nothing usable to write for those fields. Such records should come back with empty strings for user name and the other user fields, so they can be exported again without trouble.

In MRDDataHandler, startElement builds a fresh MDUpDataPro for each MDReadingData element. It sets Meter_PID from the attribute and fills the user fields only when matching child elements appear. A record like the minimal one with only Meter_PID and Meter_ID attributes therefore leaves getM_Meter_UserName and its siblings at whatever the constructor gives, probably null. The XML export probably can't write that cleanly. MDUpDataPro already has InitM_Meter_UserMsg. I'll call it right after constructing MDP, so every user field starts as "" and any child elements still overwrite it. That is simpler and less fragile than adding null checks in each writer. Bad Meter_PID values still throw NumberFormatException, and I'll leave that alone.

In the test, I'll parse that two-attribute record through MRDDataSaxService.ReadXML on a ByteArrayInputStream and assert that the first result's user name is "".